The typography entries in TextStyles are being turned into functions, so `BraraRiaItemContent` no longer builds when it reads them as plain properties. The subscription title, description and action texts have to keep rendering with the same styles once the typography API changes.

Right now `BraraRiaItemContent` sets `componentsMobileCellDropTextMediumDefault`, `mobileTextDescriptionNormal` and `mobileTextCaptionNormal` as property reads on `TextStyles`. The typography API is moving to function-style accessors. The same switch is happening across other screens, for example `TagLabel`, `UploaderFileItem`, `FilterFooter` and the checkbox configs. So these references stop compiling, or at best point to the wrong member. The fix is to call each style. That keeps this file in step with the rest of the codebase and lets the styles be worked out inside composition, probably so they can depend on theme or locale.

I'm not adding a local wrapper or caching these styles in a val. That would just hide the new API and might skip recomposition. Colors here use `ThemeAccess.colors` properties and stay as they are, as do the clickable modifier, the spacers and the layout. A screenshot or preview test should confirm that the title, description and action text look unchanged and that only the action text reacts to taps.